The merchant detail screen misbehaves in several ways. When it is opened from a link, the page stays empty because the merchant details are never requested. The tab titles can also drift out of step with the tab pages when the server returns categories the screen does not show. On scroll, the sticky tab bar in the top bar appears but never hides again when the user scrolls back up. The top-bar colour change can also use a stale bar height. The screen should load, label its tabs and react to scrolling correctly whichever way it is opened.

Today `initData` has two ways to get a merchant id. When the intent carries extras, it reads "MerchantId" from the Bundle and calls `mPresenter.getMerchantDetail`. When the id instead comes from the intent's data URI as the query parameter "merchantId", it only stores and logs the id. No request goes out, so a screen opened from a link never fills in. The fix is to make the same presenter call on that path. A link without the parameter would then pass null to the presenter. I need to check how `getMerchantDetail` copes with that, but it is no worse than a blank page.

The tab setup sizes `mTitles` to the whole `dicDtoList` and fills in every name. Fragments, though, are only created for ids 1 to 4, one per id. Any entry outside that range adds a title with no page, so the titles shift against the fragments and the adapter gets arrays of different lengths. I could keep the array and track a separate index, but collecting titles into a list is simpler. Entries outside 1–4 are skipped before both the title and the fragment are added. The list becomes the array passed to `MerchantDetailPagerAdapter`, so titles and fragments always pair by position. If every entry falls outside the range, the adapter gets empty arrays. That is probably fine, but I should check how the pager and both tab rows handle it.

In the scroll listener, the anonymous class sets its field `bottom` from `tbvBar.getBottom()` once, when the listener is created. That is probably before layout, so the value may be 0 or out of date. The branches that use it sit in parts of the listener I'm not changing. I'll refresh `bottom` at the start of every `onScrollChange` so those comparisons use the laid-out bar. Calling `getBottom` is cheap, so doing it per scroll is fine. I'll keep the field rather than make it a local, so the rest of the listener keeps working unchanged. The comment on the field has to say it is now refreshed on each scroll.

The sticky `tabLayoutTitle` becomes visible once `scrollY >= tabLayout.getTop()` but nothing ever hides it. After one deep scroll it stays on screen even when the in-page `tabLayout` is visible again. An else branch that sets it to GONE makes it follow the scroll position both ways. I'll use GONE rather than INVISIBLE, assuming that is what the layout uses at first. That is worth confirming in the XML.

Tests should cover several cases. Opening the activity through a URI with `merchantId` should trigger exactly one detail request with that id, and the extras path should behave as before. A dic list that mixes ids inside and outside 1–4 should give matching title and fragment counts in list order. Scrolling past `tabLayout`'s top and then back should show and then hide `tabLayoutTitle`.